When someone picks a receipt photo that the media provider no longer has, selecting it for an item does not end cleanly. It should show an "Error e208" dialog saying the receipt snapshot could not be selected, then close the picker screen. A successful pick must still work.

SelectPhotographActivity hands the picked content URI back and copies the image into the item's file. For item 9 that file is 9.jpg, and the success toast names the item. That path assumes the URI still resolves. A stale URI, such as an id the provider has dropped, probably makes the lookup return a null or empty cursor, or makes opening the stream throw. Today that probably ends in a crash or a silent failure. I want to catch that failure where the pick is resolved, show a message dialog titled "Not able to select receipt snapshot. Error e208." and finish the activity. It should not leave a half-written image behind.

I'll check every branch that can fail: null cursor, no rows, and an exception from the open. Each should take the same reporting path, not a separate one. The test picks for item 10 with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus id 999. It asserts the exact dialog title and that the activity is finishing. The existing item 9 case stays in place, so a good pick still copies the bytes and shows its toast.